The shared test helper for the base ad tests also acts as a banner load listener, so the base ad tests depend on the banner module and on the core AdError type. The base ad layer should be testable on its own. Banner load and failure behaviour should be checked alongside the banner code rather than through a helper that belongs to the lower layer.

BaseAdFixture currently serves as the listener for everything under test. It implements OfferLoader.Callback, ClickHandler.ClickListener and DownloadTask.Listener2, and also BannerLoadListener. Its onBannerLoaded and onBannerFailed callbacks push "loaded" plus the autoRefresh flag, or "failed" plus the flag and error.getCode(), onto the events queue. That last interface is the only reason the fixture imports anything from com.anythink.banner, and it is the only user of AdError here. So a base ad helper reaches up into the banner package, and the base ad tests cannot build or run without it. I plan to drop BannerLoadListener from the implements list, delete both banner callbacks, and remove the two imports. The download, click and offer callbacks stay exactly as they are.

The harder part is elsewhere. Any test that passes this fixture as a BannerLoadListener will stop compiling, so I need to find those tests. They probably belong beside the banner code, with their own small listener that records the same "loaded"/"failed" events, so their assertions still hold. I should not widen some other interface on the fixture to keep them working. After the change, the base ad tests should compile and pass with no banner or AdError reference. The banner tests should still assert the autoRefresh flag and the error code on failure.